A search result row that gets tapped opens the item's detail screen, but the screen also needs the id of a menu category that holds the item. Today the presenter only has a way to select that category. It gives no way to ask for it, so the click handling has no category to pass.

Today MenuPresenter's focusItemCategory sorts allCategories and sets selectedCategory to the first category holding the item, and leaves it alone if none does. That is a side effect on selection state. A search row's click handler only needs to know which category to report to MenuItemActivity, and it should not move the menu's selection while it finds out. So I am adding a small lookup that walks allCategories in its stored order (not the sorted order) and returns the first category whose getMenuItems() has an item with a matching getId(), or null if none does. Matching by id rather than by reference means an item object from search results still matches its copy in the categories.

The click listener already takes a nullable category and passes category?.id, so the null case holds. The cast of allCategories to ArrayList<MenuCategory> probably needs a look. A test should check that the first containing category is returned, that no match gives null, and that selectedCategory stays unchanged.